The in-app web page screen for bridged pages cannot be built or used as it stands. It refers to a web client and a logger whose names are unclear and do not match the bridge and logging code the rest of the app uses. It also overrides base-activity hooks under names the base activity probably no longer calls. The screen should load its page, show the purchase dialog when the page asks to buy an item, report the payment outcome back to the page, answer the page's submit request, and keep its white light-mode status bar.

Today HtmlActivity2 finds the JSWebView, ties it to the refresh layout, and installs a web client built from a class named only `c`. Its handlers log through `f_2.c` and `f_2.a`, and nothing says what those are. It also overrides `setStatusBar` and `getContentViewId`. If BaseRefreshActivity now drives layout and status bar through `getLayoutId` and `initStatusBar`, the old overrides either fail to compile or are never called. The screen would then miss its layout and its white status bar with the light-mode setting.

The fix is mainly renaming. The client becomes the jsbridge `BridgeWebViewClient`, constructed with the web view, and the `onPageFinished` override stays as it is. The log calls become `Logger.debug` with the same messages. The two hooks take the base activity's current names and keep the same bodies, so the layout is still `R.layout.activity_html2`. I keep the registered handlers as they are: vipBuy parses `id` and `name` from the JSON and shows an AuthDialog, submitFromWeb answers with its fixed string, and the default handler answers when a callback is given. I could write a local WebViewClient subclass instead, but then the bridge's own URL handling would be lost.

One subtle point is inside the anonymous chrome client. `onShowFileChooser` calls `openFileChooser()` without a qualifier. WebChromeClient probably has `openFileChooser` overloads of its own, so an unqualified call could resolve to the client's method instead of the activity's, and no chooser would open. I qualify it as `HtmlActivity2.this.openFileChooser()` so the activity's method is called. I still need to check the other files that use the old hook names, and that `Logger.debug` accepts an Object argument for the default handler's cast.

A Robolectric test should open the activity with a `title` extra. It should wait until the web view's last loaded URL is the demo asset, then call the page through the `JsBridgeNative` interface. A vipBuy message for id 3 should bring up an AuthDialog. Pressing its positive button should record an order for album "3" on the stub server, and the page should receive its callback (here "网络连接出错"). A submitFromWeb message should then come back to the page through `WebViewJavascriptBridge._receive` with the fixed response text.